NativeUtility has small readability issues that IDE inspections flag. It spells out fully qualified names such as android.provider.Settings and android.os.Build where the short names already work. It also passes a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. The code should read plainly and keep exactly the same behaviour. This is part of a wider inspection cleanup across the Android activities.

In the fallback ID logic of NativeUtility, the Android id lookup calls android.provider.Settings.Secure.getString. The same expression already uses the short Settings.Secure.ANDROID_ID, so the short name resolves and the qualified prefix adds nothing. GetPhoneBrand returns android.os.Build.BRAND in the same redundant way. In the UUID fallback, getSharedPreferences receives the literal 0, and the comment opens with "Mode 0 is MODE_PRIVATE" only to explain that magic number. Passing Context.MODE_PRIVATE names the intent directly. The value is the same, so the stored preferences and the persisted UUID do not change, and the comment can drop its first sentence.

I'm keeping these as pure cleanups with no behaviour change. That matches the rest of the sweep, which removes a redundant String.valueOf, a findViewById cast and some temporaries. I need to confirm that Build and Context are imported, or the short names will not compile. Nothing calls into this code differently. No new test is really needed. If one exists, it should pin down that the same UUID comes back across calls once the Android id is rejected, and that GetPhoneBrand still returns Build.BRAND.